In the project file list, a file whose type is missing keeps whatever icon the recycled row last showed. That can be a Word or other type's icon, which misleads users. Files with no known type should show the generic file icon.

Right now getView sets the icon only when bean.statusType is non-null. Matching is exact and case-sensitive: "doc"/"docx" get file_w, the other branches map their own types, and anything unmatched gets file_other. When statusType is null the whole block is skipped. The ImageView therefore keeps the image from whatever bean the recycled row showed before, so a typeless file can appear as a Word document. The comment even admits the icon is left as the recycled view had it.

The fix is to add an else branch for null that also sets file_other. I could instead fold null into the existing fallback by normalizing statusType first. But a separate else is simpler and leaves the case-sensitive matching alone. Lowercasing is a different behavioural change, so "PDF" still gets the generic icon. I also need to update the comment. A test should bind a row with a "docx" bean, rebind the same view with a null-type bean, and check that it shows file_other.